PunchStepWidget and several sibling custom views find their required child views through an unclear helper, com.bumptech.glide.c_2.m, from the image-loading library. That is an odd dependency for plain view lookup. The lookup should go through the standard view-binding child lookup instead, with the same missing-view failures as today.

In PunchStepWidget, the binding is built inside a run block. It looks up imageViewStepImage, then textViewStepNumber, with c_2.m(id, this). It casts each result to a nullable AppCompatImageView or MaterialTextView and records missingId before each lookup, so the first absent view can be reported. It returns ZeroStateBinding(this, stepImage, stepNumber, 5) only when both are found. The weak point is the lookup helper. It lives in Glide's package, has an unclear name, and takes its arguments as id first, then parent. I want the explicit androidx.viewbinding.ViewBindings.findChildViewById(parent, id) instead. It returns null when nothing matches, so the null checks and missingId tracking stay as they are. I only swap the call and its argument order and keep the nullable casts.

The same replacement applies in BarcodeView, BannerView, EcomLoyaltyUnsubscribedPrizeView and LevelCardView. In those files the c_2 import gives way to ViewBindings. The project needs the viewbinding artifact available. A test should inflate each view and check that the binding fields are the expected children. It should also check that a layout missing a required id still fails with that view's resource name.